The map screen's view model no longer lines up with how the request classes it uses are now declared. Its calls to the request handler and its request-info objects pass every argument by parameter name. Those names do not match what the declarations now accept, and the same is true in other view models across the app. The map screen's requests need to go through exactly as before: challenges, call permission, accept/reject/start race, directions, phone number and city multiplier. The same endpoints, error texts, special types, uids, tokens and callbacks should reach the handler, and the project should build again.

Every request in MapsViewModel follows one pattern. It builds a RequestInfo with named arguments (endpoint, errorMessage, and optionally specialType, uid and token). It then calls requestHandler.execute with info, call, onSuccess, onError and sometimes onLoading. The other view models spell the same calls with different names. CancelRequestViewModel uses data, service and screenMessage. FinishRaceViewModel uses requestInfo, call and a service field on RequestInfo. HomeViewModel uses requestInfo, request, url and sToken. These cannot all match a single declaration. So the named style does not fit what RequestInfo and execute now declare. Probably the declarations either use other names or are in a form where Kotlin does not accept named arguments at all. That needs a look, but the fix at the call sites is the same either way.

I am switching every one of these calls to positional arguments. The alternative would be to pick "the right" names and rename each call site. That depends on names that already disagree across the project, and it would break again the next time they drift. Positional arguments depend only on order, and the order is consistent everywhere: info, then the call, then onSuccess, then onError, then optionally onLoading. The other view models are being converted the same way, including ResourceState.Error, APIResponseHandler.registerResponseWithErrorMessage and FinishRaceVO.

The real risk is the RequestInfo shapes, because several arguments are plain strings. In this file I pass three strings (endpoint, error text, token). I pass four strings when a uid is involved, with the uid third and the token last. I pass two strings, a SpecialType and a token for directions. For race start I pass two strings, a SpecialType, the uid and the token. HomeViewModel adds (url, SpecialType, token) and (url, token). For these to resolve, RequestInfo probably offers overloads by arity and type. I must confirm that the three-string form treats its third argument as the token and the four-string form treats its third as the uid. A swap there would still compile and quietly send the uid as the auth token. The can-make-phone-call request deliberately passes the placeholder text "Endpoint do not use token" as its token. It must still land in the token slot, and that call still does not read the stored token.

The callbacks are the next thing to check. The accept-race and start-race calls pass toggleLoading as a fifth positional argument. execute must take onLoading in that position, or have an overload that does. Otherwise the loading toggle could bind to the wrong parameter or fail to resolve. The remaining calls pass only four arguments, so execute must still allow onLoading to be omitted.

Nothing else in the methods changes. The early returns on a missing token stay. So do the empty catch blocks, the uid assignment on the accept body, the direction bodies and the registerLog paths in the start-race and phone-call methods. The other view models must be converted in step, or the build stays broken. Any further callers of execute or RequestInfo elsewhere need the same treatment.

A test should pin down how the fields are populated, not just that the code compiles. For each request it should capture the RequestInfo handed to the handler. It should check the endpoint, the error message and the specialType (DIRECTIONS, PAX_DIRECTIONS, RACE_START or none), and that uid and token are in their own fields. Accept race and start race are the main cases for that. It should also check that toggleLoading is invoked for accept and start race.